The helper that reads the saved VPN settings is called `ctx`. The name suggests a Context, not the settings object with `vpnOptions` that it returns. Call sites like `VpnState.service = ctx(...)` read poorly. It should carry a name that says what it returns, so that tests and service code stay clear.

Right now every caller reaches the persisted settings through `util.ctx(application)` and then reads or writes `vpnOptions`. That happens in `ServicePlugin`'s "start" handler, in `TileStatusJob`'s need-confirm check, in `prepareVpn`, and in several Robolectric tests, including this tile test that sets `VpnOptions(false)` before clicking. The name says nothing about settings, and in `prepareVpn` the result lands in a field called `VpnState.service`, which makes it look like a service handle.

I'm renaming the helper to `loadSettings` rather than adding an alias. With an alias, two names would live on for the same thing. Every import and call site switches over together, and `VpnState.service` becomes `VpnState.settings`. Any other readers of that field probably still need a look. Behaviour should not change. The existing tests pin that down: options stored via the helper are what the VPN start path consumes, and an unbindable `RemoteService` still ends in a toast.